String-resource helpers are still called through scattered, inconsistent imports across the exercise and challenge screens: getString4 and getFormattedString pulled from several different packages. Every caller should use the single shared resource-helper API in app.resources. That gives call sites one consistent way to read localized strings.

In the challenge result share provider, the participant-count label is built by calling getString4 on StringResourceIds.challenge_Number_of_participants, then appending a colon, a space and data.participantCnt. getFormattedString is imported from a bare resources package. Other screens use getFormattedString from the bare resources package or from resource, and getString4 from app.resources. The consolidation is meant to leave one getString and one getFormattedString, both in app.resources. The odd getString4 name and the split packages are what get in the way.

Here I switch the getFormattedString import to app.resources and call getString for the participant label. The resulting text should stay the label, ": ", then the count. This file still imports getString4 from resources, and it is unclear what the bare getString call resolves to. I still need to check that it picks up the intended app.resources helper and not another getString in scope. Probably I should swap that import too. The many other call sites change alongside: dialogs, view models and history providers. A test should pin the participant-count text, for example that a count of 12 ends in ": 12".